On the loan repayment entry screen for entrepreneurs, a repayment can be submitted even when no loan type has been selected. Changing the loan type leaves stale values behind. The interest amount keeps the previous loan's figure, and the computed amounts are not refreshed. Every row in the repayment history list also shows the same serial number. The screen should block submission until a loan type is picked, refresh every figure when the loan changes, and number the history rows in order.

Today the validation checks that an entrepreneur is selected. It then moves straight on to checking that txt_repayment_amt is non-zero. Nothing checks loan_id, so an empty loan id can get through. I'll add a branch right after the entrepreneur check that fails when loan_id.length() is 0, with the message "Please Select Loan Type.". Placing it there means the user gets that message before the amount message, which matches the order they fill in the form.

In the loan-type spinner listener, the clearing block resets lbl_principle_amt and the other labels but never resets lbl_interest_amt, so an old interest value lingers. I'll clear it with the rest. When a real loan is chosen, the listener sets loan_id and calls show_loan_details() and show_repayment_details(), but calculate_amount() is never called, so the derived amounts stay out of date. I'll call it between the two. It probably relies on the details show_loan_details() fills in, so I still need to check whether that loading is synchronous. In the adapter, lbl_sl is set from sl, which is not tied to the row being drawn, so every row likely shows the same number. Using position + 1 numbers rows from 1 in list order.

A test should check three things: submitting without a loan type shows the new message; switching loans clears the interest label and recomputes the amounts; and history rows read 1, 2, 3 in order.